When composing a timeline post with an image, the image upload silently hangs or does nothing if the auth token is missing or no event is selected. The user gets no failure feedback, and the UI never leaves its uploading state. Also, if opening the upload connection's output stream or copying the file fails, the input stream over the image file or content URI is left open. Failures should surface to the user, and the image input should always be released.

In the coroutine that requests the image upload URL, the early exits for a null token and a null selectedEvent only log with Timber.e and then return@launch. Every other path ends by passing a response to handleImageUploadUrlResponse. Because these two exits skip it, whatever the UI shows while waiting probably never gets cleared. I want both exits to call handleImageUploadUrlResponse with a FailureNetworkResponse, switching to Dispatchers.Main with withContext as the handler expects. That reuses the existing failure handling instead of adding new error UI. I still need to check what that handler does with a failure, for example showing a message or re-enabling controls.

In the upload itself, both the file branch and the content URI branch open a BufferedInputStream and then get connection.outputStream, copy in 1024-byte chunks, and close. If getting the output stream throws, or a read or write fails partway, bufIn.close() never runs. I'll wrap everything after bufIn is created in try/finally so bufIn always closes. I'll leave bufOut's closing as it is, because closing it is what finishes the PUT body before responseCode is read. A test should check that a missing token or event reaches the failure handler on the main thread, and that the input stream is closed when writing throws.